The conversion helpers on the contact and group models are misspelled "covert…" when they should say "convert…": covertTIMFriend, covertTIMGroupBaseInfo, covertTIMGroupMemberFullInfo and the group-info and group-member-info equivalents. The typo misleads readers and makes search harder. The methods should be spelled correctly everywhere they are defined and called.

In this presenter, the blacklist callback builds a ContactItemBean for each V2TIMFriendInfo through covertTIMFriend and chains setBlackList(true) onto it. The friend list path does the same after setFriend(true). The method name is a typo for "convert". It is public API on ContactItemBean, and sibling helpers share the same misspelling: covertTIMGroupBaseInfo (both overloads), covertTIMGroupMemberFullInfo, and GroupInfo.covertTIMGroupDetailInfo and GroupMemberInfo.covertTIMGroupMemberInfo in other presenters. I'm renaming them all together so the naming stays consistent.

I'm renaming outright rather than keeping deprecated "covert" aliases. These are probably internal model helpers, and leaving aliases would let the typo persist. Because of that, every call site has to be updated: this presenter, BlackListPresenter, TUIContactService, GroupDetailsPresenter, ContactFriendFraPresenter and TransferGroupPresenter, plus any others a project-wide search finds. Behaviour is unchanged. The return-this chaining still works, and setBlackList and setFriend are still applied. A successful compile is the real check, and existing tests should pass with no other changes.